On the customer detail screen, as on other tabbed screens, the tab fragments held in mTabContents can become stale after the activity is recreated, for example when the process is restored. Calls made through that list then reach fragments that are not actually displayed. The list should always refer to the fragments the ViewPager is really showing.

CustomerDetailActivity builds two FragmentPagerAdapter instances, and both simply return mTabContents.get(position) from getItem. After restoration, FragmentPagerAdapter finds the existing fragment in the FragmentManager by its tag and never calls getItem. The fragments the activity freshly created in mTabContents are then never attached. Any code that goes through mTabContents probably touches detached fragments with no views. That could mean forwarding search text or refreshing data.

Guarding every caller with isAdded checks would be awkward, and so would recovering fragments by tag. The simpler fix is to override instantiateItem in each adapter, take the fragment that super returns, and write it back with mTabContents.set(position, fragment). That keeps the list in step with what is really attached. The override uses ViewGroup, so the import must be in place. The same pattern belongs in every activity that shares this adapter style. A test should recreate the activity and check that mTabContents.get(i) is the fragment the FragmentManager actually attached.